The store map screen decides marker icons and camera zoom by comparing map levels against bare numbers like 1, 2 and 3. Readers have to rely on nearby comments to know what those numbers mean, and any mistyped literal goes unnoticed. These checks should refer to the map levels by name, with behaviour unchanged.

In the marker-building loop, `type == 3` picks `getIconBitmap2` for level 3 and `getIconBitmap` for every other level. Later, after `MapCenter` is set, `data.type == 1` zooms to `level_zoom_2` and `data.type == 2` zooms to `level_zoom_3`. Only the comments explain these values, and the same level numbers are probably compared elsewhere in the class. I'll switch these comparisons to named level constants: `LEVEL_1`, `LEVEL_2`, `LEVEL_3`.

I'm keeping the current int comparisons rather than moving to an enum. An enum would ripple into `MapPointStruct`, into whatever code fills in `type`, and possibly into server parsing. That is a much bigger change than renaming the literals. I still need to check whether these constants already exist in the class and declare them if they don't. Their values must be exactly 1, 2 and 3 so behaviour doesn't change. A test should confirm that level 3 data still gets the second icon style, and that levels 1 and 2 still zoom to `level_zoom_2` and `level_zoom_3` respectively.